The public static screen-height field on PhotoOnBirthdayCakeMain is named `height1`. The name is misleading next to `width`, and it suggests there is some other height somewhere. It should be renamed to `height` so the pair reads `width`/`height` in every screen that sets or reads it.

Right now PhotoOnBirthdayCakeMain declares `public static int width,height1`. In its init code it fills `width` and `height1` from `display.getSize`, then computes `ratio` as float width over float `height1`. ViewBirthday and NameOnCakeSelect also write `PhotoOnBirthdayCakeMain.height1` from their own display sizes, and NameOnCakeSelect also reads it to compute `ratio`. The trailing "1" has no meaning I can find. It is just an awkward name, so a plain rename to `height` is the fix. There is no reason to add an accessor or restructure how these statics are shared.

Because the field is public and static, every reference has to change together or the build breaks. That covers the assignments in ViewBirthday and NameOnCakeSelect, the divisor in NameOnCakeSelect, and the comment here that mentions "width and height1". Other readers of the field elsewhere in the project still need a search to catch them. I keep the float casts as they are. Behaviour should not change, so a test only needs to confirm that `ratio` still equals width/height, for example 0.5625 for 1080×1920.